The repository coroutine job classes, such as the team energy recharge job, declare the raw `Function2` type and cast `create`'s result straight to the job class in `invoke`. They should compile cleanly under stricter type checking without changing what the jobs do.

Today `RechargeTeamEnergyJob` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object, Object)` calls `create` with the scope and completion, casts the result to `RechargeTeamEnergyJob`, and runs `invokeSuspend(Unit.INSTANCE)` on that fresh copy. The raw interface probably causes the raw-type warnings. The direct cast from whatever `create` is declared to return is probably what the stricter checks object to. I parameterise the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature the class already overrides. I also route the cast through `Continuation` before narrowing to the job class. I keep this small rather than reshaping the classes to narrower generic types, because `invoke` must keep taking and returning `Object`.

The same pattern repeats in many sibling jobs, so they all get the same treatment. These include the player, inning, team and match update jobs. Behaviour should not change. `invoke` still builds a fresh copy from `create` with the captured repo and inning, and returns `invokeSuspend`'s result. A test should launch the job twice and check that each run uses the same captured values.